In the SCCP registration state machine, function numbers 2 and 3 are wired the wrong way round. "Register" runs the token-request handler and "request token" runs the setup/register handler, so the phone sends its messages in the wrong order and registration breaks. Each number should run the handler its transitions expect.

The dispatch switch in ConfigContext maps func 2 to onRegister and func 3 to onDial. The doc comment says 2 is "register" and 3 is "request token". onDial is what drives SccpConnection.sendSetup, the Register message 0x01. onRegister drives sendRegistration, the token request 0x29. So every transition that asks for "register" ends up sending a token request, and the other way round. The state machine then waits for replies that never match what was sent. The smallest fix is to swap the two cases, so 2 calls onDial and 3 calls onRegister. I'm also adding to the comment which handler and message each number means, so the mapping can't quietly drift again.

The other option is to renumber entries in the transition table. That touches much more, and the comment already states the intended numbering, so swapping the two cases is the right move. I still need to check the transition definitions in other files to be sure they use 2 and 3 with the meanings the comment gives. A test should drive the context through dial and register and assert that 0x01 goes out before the 0x29 token request.